The base classes behind DataAdapter's background post tasks carry names that do not describe them. ItemListAdapter, ItemListHolder, FeedAdapterHolder and RecentsAdapter are really insert, update-video, update-photo and delete task bases, not adapters or holders. This misleads anyone reading the item-list update code. The types and their references should be renamed so each name says which post operation the class performs, with no change in behaviour.

AddItemAction holds a reference to its enclosing task through a field typed as ItemListAdapter. When invoked, it looks up the task's item in adapter.data with indexOf. If an equal item is found (indexOf > -1), it overwrites that slot and posts a ChangedItemAction to the main thread. Otherwise it inserts the item at position 0 and posts an InsertedItemAction. The type name is wrong for what this is. DataAdapter's InsertPostTask extends it, so it is the base for inserting a post, not an adapter. The same mislabelling applies to ItemListHolder, FeedAdapterHolder and RecentsAdapter, used for the video-update, photo-update and delete tasks.

I'm renaming the types rather than adding comments, because the names are what mislead. The field keeps the name parent, since the nested actions reach it as addAction.parent. I also rename the local variables from itemListAdapter and itemListAdapter2 to task. The logic does not change: same index check, same main-thread callbacks. Every reference has to move together. That covers UpsertItemAction, InsertedItemAction, ChangedItemAction, the NotifyItem* actions and DataAdapter's imports and local task classes. The renamed base class files themselves probably change too. A test only needs to confirm that the upsert path still replaces an equal item in place and otherwise inserts at index 0, and that it reports the same count as before.